The `stopChat` teardown in `LinkDataSource` no longer builds against the current `TryCatchUtils.tryCatch`. Its calls need to compile again, matching how the other callers across the project are being fixed. The behaviour must stay the same: teardown still runs guarded, so an exception never reaches the caller.

`stopChat` logs its state, then makes two `TryCatchUtils.tryCatch` calls, both written with trailing-lambda syntax. The first is empty. The second stops the caller timer, finishes the video chat activity when `finishChatActivity` is true, and calls `destroyDataSource()`. Both no longer resolve. Probably `tryCatch` is now declared in a way that trailing-lambda syntax cannot bind to, for example with the block not as the last parameter, or with overloads that make it ambiguous. That still needs a check against the utility itself. The same compile break shows up in `UserInfoConverter`, `RoomUserInfoComponent`, `BannerDataSource` and `ActivityBannerPresenter`, alongside some getter and field renames there.

I'll pass the lambda explicitly inside the parentheses. That leaves `TryCatchUtils` and its other callers alone, and the fix is the same at every call site. I won't reorder or drop the empty first call. The body of the second call stays exactly as it is, so teardown order and exception swallowing do not change. A test should check three things: `stopChat` finishes the activity only when the flag is true, `destroyDataSource()` still runs, and an exception during teardown does not propagate.